The vehicle detail screen has several loose ends that show up as wrong UI and crashes. Once the tire pressure layout or the TPMS label has been hidden, it never reappears, even when later data includes those values. The gasoline indicator crashes when the autonomy status is missing. The pull-to-refresh guard warns that an action is running but then decides based on a different flag, so it can still send. Each refresh leaves a thread behind, and the activity can outlive its own lifetime through long-lived references. Please make the screen behave consistently and stop these leaks.

The screen fills in tire and TPMS data from strings that can be null, empty or the literal text "null". Today, when all eight tire values are missing, layoutTirePressure is set to GONE, and when tpms is missing, textTirePressure is set to GONE. Neither branch ever sets anything back to VISIBLE. If this method runs again with real data after a response that was empty, the views stay hidden. The fix is to add else branches that set the views to VISIBLE. I also want the comments above both checks to describe this, since they currently say visibility is only ever set to GONE.

In gasolineLevel the condition calls autonomy_status.isEmpty() before the null test. A null status throws before the null check is ever reached. Swapping the order so the null test comes first lets short-circuit evaluation protect the isEmpty call. The outcome stays the same: the layout hides and the method returns.

verifyActionRunning shows the warning dialog when isExecuteAction is true, yet it returns disableSwipe, and onRefresh uses that return value to decide whether to send. The two flags can disagree. The user is then told an action is running while the request goes out anyway, or is blocked with no notice. I'll return isExecuteAction so the notice and the decision come from one flag. What disableSwipe still drives elsewhere needs a look, so I'll leave that field alone rather than remove it.

On refresh, a fresh Executors.newSingleThreadExecutor() is handed to executeOnExecutor and then dropped. Its worker thread is never shut down, so every refresh probably leaves an idle thread alive. A shared field executor is another option, but the existing comment says requests from separate refreshes should not queue behind each other, and I want to keep that. I'll keep a local ExecutorService and call shutdown() right after submitting. shutdown lets the queued task finish and then lets the thread end, so the in-flight request is not cut short. This needs the ExecutorService import.

For lifetime, DBFunctions is built with the activity. If that helper is held longer than the screen, it keeps the activity alive, so passing getApplicationContext() is better. Whether DBFunctions needs an activity context for anything, such as themed resources or dialogs, still needs a check; as a database helper it probably does not. _context is assigned this in onCreate and looks like a static reference. In onDestroy I'll clear it, but only if it still points to this instance. A newer instance may already have set it by then, and clearing it unconditionally would null out the live screen's reference. pidActivity is assigned the same way and probably has the same issue, but I'll leave it for now and note it.

Tests should cover a few things. Render with empty tire data and then with one present value, and check that the layout becomes visible again; do the same for tpms. Call gasolineLevel with a null autonomy_status and check that it hides the layout without throwing. verifyActionRunning should return true exactly when isExecuteAction is true, whatever disableSwipe holds. After a refresh, the executor's thread should end once the task completes. Destroying an older instance after a newer one is created should leave _context pointing at the newer one.